The Studio tabs that list saved exports are out of step with the database access layer. It now exposes the database, the DAO and the per-type query under different names. The music type fetcher should read its "all" list and its per-type list through that interface, so the tabs show the saved exports again.

Right now MusicTypeFetcher has two branches. One loads every item with companion.getInstance(activity).itemDao().getAll(). The other loads items of a single type with itemDao().getByType(type). Both get the activity from fragment.requireActivity() and null-check it first. The other callers are being moved onto the same surface. MyAudioCenterMapper, RenameAudioFunction, MultiTaskHandler and ActionCallback will all reach the DAO through MyDatabase.Companion.getDatabase(...).getDao(). The mapper will call getAll() for type 6 and getByExportType for the other types. I'll use those same names here instead of keeping a second path, so every tab reads exports one way. The branch condition and the activity handling stay as they are. Only the lookup and the per-type query change. A comment notes the query runs on whichever thread calls apply, so this path probably needs to run off the main thread.

The new ItemDaoImplTest uses a Robolectric application and runs its work on a worker thread. It checks that getAll returns rows newest first and that getByExportType filters on export type, including a type with no rows. It checks that path and size survive a round trip while duration stays null. It also checks that update and delete match a row by rowid only, and that a second delete of the same row returns 0.